The video merge task leaks resources and can misreport results. If writing the merged container fails, the output file stream is left open. The frame retriever is never released after a thumbnail is pulled out. A PNG save counts as successful even when compression reports failure. These paths should clean up reliably and report honest success.

In the merge path I open a FileOutputStream for the new file, get its channel, and call out.writeContainer(fc). Only then do I call fout.close(). If writeContainer throws, the close is skipped and the descriptor leaks until finalization. I'll put the write in a try and the close in a finally so the stream always closes. The exception still propagates to whatever handling wraps this block, probably the enclosing catch. I'm keeping the stream and channel handling as it is and not switching to try-with-resources, to stay close to the current structure.

In extractFrame the MediaMetadataRetriever is created and getFrameAtTime is called, but release() is never called. I'll add a finally that releases it, wrapped in its own catch so a failing release can't mask the bitmap result. In the PNG save, success is set to true unconditionally after compress. I'll take the boolean that compress returns instead. A null bitmap still throws and leaves success false, as the comment there says. A test should check that a failed compress yields a failed save, and that the stream closes when writeContainer throws.